When the certificate viewer page in the newer item pages finishes loading without a title, it gets loaded again. If it keeps finishing untitled, it reloads forever and the progress indicator never goes away. One retry is fine, but after that the page should be shown as it is.

Right now the WebViewClient's onPageFinished checks whether view.getTitle() is empty and, if so, calls view.loadUrl(url). Only a titled finish reaches the else branch, which (when isAdded()) probably hides the progress and shows the page. A viewer page that never gets a title, perhaps because the document viewer returns an untitled page on some devices, loops forever and leaves the spinner up. I could count retries or compare the URL, but a single fragment-level boolean is enough: the first untitled finish sets it and reloads, and any later untitled finish falls through to the normal display path. I won't reset the flag, so a page that finishes untitled later is shown as it is.

The test should feed onPageFinished two untitled finishes with the viewer URL through a stub WebView. After the first, exactly one reload of that URL should be recorded and the progress should still be visible. After the second, no further load should happen and the progress should be gone.